The screens no longer line up with the class that holds the remote ad config. They read flags and call ad display methods under the old class name, and one screen even compares a field as a string that this screen treats as a number. The ad callback's name also doesn't say when it fires, which is after the interstitial has gone away. I want every screen, starting with this male/female choice screen, built against the current config holder and its callback. Back, next, banner, native and qureca behaviour must stay exactly as it is today.

This screen drives everything from static ad fields. On back it checks backAdStatus, adsEnabled, adsFlag and whether either the primary or secondary network is on. Then it branches on backInterstitialType. Types "0" and "2" start Pita_aswer only inside the callback. Type "3" starts Pita_aswer first and then shows the ad with an empty callback. Any other value just navigates. The next button follows the same pattern toward Pita_bnghi, except it has no backAdStatus gate and it uses interstitialType. onCreate picks a banner for types "0", "2", "10" and "12", and a native ad for "0" and "2". Each of those calls sits in an empty catch. The two qureca areas are shown only when both qurecaEnabled and adsEnabled are 1, and qureca() opens qurecaLink only when qurecaClickEnabled is 1.

The problem is the name these reads go through. The config holder is now a class that BaseActivity.fetchConfig fills. It gives one remote key several field names and sets all of them together. Its strings start as "" and its ints as 0, so a screen reached before the config arrives never calls equals on null. It also exposes getInstance, the banner, native and interstitial show methods, and an AdCallback. That callback's single method is named after the moment the ad is closed, not a generic completion. So the work here is a rename across the file: the import, every static read, every getInstance call, the AdCallback type, and the overridden method name. The class doc comment changes to match.

I'm switching every reference to the new class rather than leaving a thin class under the old name that forwards to it. A forwarding class would mean two names for the same flags, and keeping those in step is exactly the mismatch the config holder's multiple aliases are meant to absorb. The logic also stays untouched. Type 0/2 still navigate only from the callback. Type 3 still navigates before showing. Unknown types still navigate plainly. Merging the back and next flows would be tempting, but they read different keys and gate differently, so that is a separate change.

The defaults need a check for edge cases. With nothing fetched yet, backAdStatus and adsFlag are "", so back and next both fall through to plain navigation. Banner and native aren't attempted, and the qureca areas are hidden because qurecaEnabled is 0. That matches what the code already intends. A callback that never fires for types "0" or "2" still leaves the user stuck, and the rename doesn't change that either way.

Other screens have to move at the same time or the project won't build. In Pita_awert the static imports point at the old class, and one condition calls equals("1") on adsEnabled. In the new holder adsEnabled is an int and the "1"/"0" string under the screen_1.show_ads key is adsFlag, so that read has to become adsFlag. The other screens with static imports need the same review, since a field's type can differ from what the old name suggested. Pita_splash.SplashAdHelper.openLink is still called the same way here, though its own ad references probably need a look too.

A test should pin the navigation targets. With default config, back leads to Pita_aswer and next leads to Pita_bnghi, with no ad call. With type "3", the activity starts before the interstitial is requested. With types "0" and "2", nothing starts until the closed callback runs. A test should also confirm that the qureca areas are visible only when both flags are 1, and that qureca() opens the link only when qurecaClickEnabled is 1.